Image uploads only send what is already on the image record. Size, mime type and a content hash from the stored "source" attachment are never filled in. An image with no source attachment should fail clearly instead of uploading incomplete data. The service needs these details to accept or deduplicate the photo.

Today `ImageUploadTask.execute` calls `uploadImage(image)` straight away and records any `RuntimeException` as the outcome. It never reads the image's document, so metadata taken from the attachment is missing. The plan is to fetch the document by `imageId` when `photoId` is still null. It reads `_attachments.source` and throws `MissingImageException` if that entry is missing. Otherwise it wraps the attachment in a `MediaSource` and lets `UploadResponseMapper` fill in the record. The new exception is caught next to `RuntimeException`, so it is recorded like any other failure. The mapper needs a content hash, so `AppUtilsKt` gets a small `md5(MediaSource)` helper.

The helper streams `getContent()` through an 8192-byte buffer, so a large image is never fully held in memory. The stream is closed with try-with-resources. It rethrows `IOException` and `NoSuchAlgorithmException` as `RuntimeException`, which `execute` already catches. The read loop stops when `read` returns 0 or less; I should check that `MediaSource` streams never return 0 before the end. Tests should check the digest against a known MD5, including an empty source. They should also check that a document without a "source" attachment records `MissingImageException` as the error, and that records which already have a `photoId` skip the lookup.